The device monitoring screen shows values only for protocols with a mixed segment list. Protocols that split their reads into cfg and dat segments, such as an RW protocol, show nothing. Those protocols should be polled and decoded too, cfg first then dat, so that their fields appear.

DevRtu keeps its read segments either in `mixed` or split across `cfg` and `dat`. The monitoring screen checks only `rtu.mixed != null` and indexes `rtu.mixed[tag]`, so an RW protocol with only cfg and dat never gets its replies decoded. I want one place on DevRtu that returns the segments in reading order: `mixed` when present, otherwise cfg followed by dat. If only one of cfg or dat exists, it returns that one. If none exist, it returns null, which keeps the caller's null check working. Concatenating into a fresh array with Arrays.copyOf leaves the originals untouched.

The caller still has to change. A segment longer than DAT_LIMIT registers is fetched with several commands, so xieYe needs to map the tag to a segment and a part within it. Later parts append only their data bytes, and the fields get decoded once the last part is in. A test should set up an RW protocol with one cfg and one dat segment and check that values from both are printed.